The search sheet tests do not cover what happens when the user taps the tinted map beside the open search sheet. That tap should close the sheet. Without a test, a regression would go unnoticed, so the dismissal behaviour needs to be pinned down.

The SearchSheetTest class already drives the sheet through MapScreenRun and covers several of the sheet's jobs: typing queries, results from repositories, and history of destinations driven to. Job 2, closing the sheet by tapping the tinted map beside it, has no test. The SearchFragment's layout probably carries a transparent overlay view, transparent_view, whose click handler dismisses the fragment. I want a test that exercises that path directly rather than through the wider UI.

The test locates the run at hanover and opens a SearchSheet. It then looks up the overlay by id on the SearchFragment's view and calls performClick. This is simpler and more deterministic than synthesising a touch at screen coordinates. After idling for 500 ms so the fragment transaction can settle, it asserts that run.fragment<SearchFragment>() returns null. To reference the id, the test needs the app's R class imported. The assertion pins down that the fragment is actually removed, not just hidden.